The pay screen tests and the splash screen tests each carry their own private copies of helpers that walk a view tree for Compose roots and read their semantics text. A shared test utility file already has the same helpers, but keeps them private. Separately, the pay tests sign up a user by running the whole captcha, verification-code and login exchange against the local server, which is noisy and brittle for tests that only need a logged-in user. I want one shared set of tree and semantics helpers, and a short, reusable way to get a logged-in session. Test behaviour must stay the same.

Right now `PayScreensTest.signUp` closes any open session and then does the full login by hand. It fetches a captcha and verifies it with `server.captchaAnswer`. It asks for a code with `getCode` and decodes the `PbAuthGetCodeResp` to get the code, then calls `login` and decodes `PbAuthLoginResp`. Last, it passes the token, refresh token and user to `KVHolder.startSession`. Only after that does the test do the part it cares about: `regInfo` with gender, nickname, height and birth time, and then `UserCache.refreshSelfByNet()`. The class also has its own private `composeRoots`, which `roots()` uses to find every Compose root on screen. That function is the same as one in the shared test utilities, where `semantics`, `composeRoots` and `SemanticsNode.text()` are private. That is why both `SplashScreenTest` and this class wrote their own copies.

For login I'll call `AppServer.login(phone)` and use the session it returns as the coroutine context, the same way as before. I'm keeping the `closeSession` call in `signUp` because I haven't confirmed that the helper closes an existing session itself. The helper probably runs the same captcha, code and login steps against the local server and starts the session. I still need to check that it returns a non-null session that works as a coroutine context element, as `startSession(...)!!` did. Once that is in place, the six `PbAuth…` and `PbCaptcha…` imports go away. For the tree walk, I'll make the shared `semantics`, `composeRoots` and `text()` public rather than keep copies that can drift apart. Then I'll delete the private copy here, along with the `ViewGroup` import, and import `com.dorrenex.chat.composeRoots`. The shared version uses `when (view)` with `is` branches, which behaves the same as the local one, so `roots()` finds the same roots.

In `SplashScreenTest` I'll also drop its local `composeRoots` and `text()` and use the shared `semantics(decorView)`. One difference there: the shared `text()` falls back to `EditableText` and returns null for blank text. The old local version read only `Text`. The splash assertions match on non-blank labels, so they should probably be unaffected. I'll re-check them, and also check that no other test class still keeps a private helper with the same name, which would clash or shadow the shared one.

Tests should show that `signUp` still ends with a session whose user has the requested gender and nickname after `refreshSelfByNet`. They should also show that the existing pay screen flows still find their dialogs and toast popups through `roots()`, and that the splash privacy dialog is still found and its "同意" button is still clickable.